The GUI screen classes for the sign menus are hard to read. The escape key check compares against a bare 256, and the key handler and background render method use meaningless parameter names (b, c, gx, gy). Make the code say what it means so that future edits to these screens are less error-prone. Behaviour should stay exactly the same.

In this screen, m_7933_ tests `key == 256` and then closes the container through the player. Its other two parameters are called b and c. The background render method m_7286_ takes its last two ints as gx and gy. A comment next to the check explains that 256 is Escape, which shows the magic number needs help to be understood. I want to compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. That constant is the same value, so the check behaves as before, and once it is in place the explanatory comment can go. I will also rename the parameters to scanCode/modifiers and mouseX/mouseY and pass them through unchanged to super.

Renaming parameters does not affect the override signatures, so nothing else is affected by that. The other sign screens in both GUI packages have the same pattern, and I'll apply the same edit there for consistency. No behavioural test applies. At most, a check should confirm that Escape still closes the container and other keys still reach the default handling.